Several listener callbacks in the UI widgets use single-letter parameter names such as i, l and b. These say nothing about what the value is: a page position, milliseconds left, or a checked id. Anyone reading the carousel page-wrapping logic has to work out the meaning from context. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In CarouselViewPager, the internal onPageSelected callback takes an int named i. It compares i with 0 and with getAdapter().getCount() - 1 to catch the copy pages at each end. For those, it sets currentPosition and then jumps silently to the matching real page after 200 ms. For any other page it sets currentPosition to i - 1 and passes that to the outside listener. The arithmetic is correct. The problem is only that i reads like a loop counter and not like the ViewPager page index, and that makes the offset logic harder to follow.

I rename the parameter to position, which matches the name the ViewPager listener interface uses, and change each use to match. Renaming is a local change. Java overrides match on parameter types, not names, so the override and all behaviour stay the same. I apply the same cleanup to the sibling callbacks: BannerView's onPageSelected, CodeAuthDialog's onTick, and the onCheckedChanged handlers in the two product attribute views. I also update the comment that mentions i. No new test is needed, but the existing carousel wrap-around behaviour at indices 0 and count - 1 should still pass unchanged.